Each time the English status screen is opened, it builds its own Volley request queue, and nothing ever stops that queue. Its dispatcher threads keep running after the screen is closed, so every visit leaves more of them behind. The threads a screen starts should end when that screen is destroyed. The Hindi, images and HD backgrounds screens have the same problem.

In onCreate, EnglishActivity calls Volley.newRequestQueue and keeps the result in a local RequestQueue, adds the feed request to it and then drops the reference. newRequestQueue starts the queue's cache and network dispatcher threads. Nothing is left holding the queue, so nothing can call stop() on it, and those threads outlive the activity. I'll keep the queue in an rQueue field and override onDestroy so it calls rQueue.stop() before super.onDestroy(). The existing comment should also say that onDestroy stops the queue. A single app-wide queue would avoid making queues at all, but it would alter the lifecycle of every screen. Matching the per-screen creation already in the code is the smaller step. rQueue is assigned in onCreate, so I expect it to be non-null by the time onDestroy runs. That is probably worth checking for any early return in onCreate before the assignment.

HindiStatusActivity, ImagesStatusActivity and HdBackgroundsActivity follow the same pattern, so they get the same treatment. For the test, count the live NetworkDispatcher and CacheDispatcher threads before building the screen. Then drive it through pause, stop and destroy, and wait until the count is no higher than it was before.